The configuration screens test covers the Static Routing page of the Networking screen but has no coverage for the Auxiliary and Wayside pages of the Circuits screen. A test is wanted that opens Circuits from the Configuration menu and checks that each of those tabs can be selected and gives the expected window title, so that regressions in those pages are caught.

Right now `staticRouting` opens "Networking - IP Addressing" and then does everything inline. It selects the "Static Routing" tab on the EDT with `invokeAndWait` and `selectTab`. It then polls `frame.getTitle()` every 200 ms for up to 20 seconds, waiting for the title to end with "Static Routing", and asserts that the title ends with "Networking - Static Routing". The new Circuits test needs that same select-and-wait sequence twice, once for "Auxiliary" and once for "Wayside". Copying the block three times would be noisy.

I'll pull it into a private static `openTab(title)` that selects the tab, waits until the title ends with that tab name, and returns the title. The timeout behaviour stays the same: on expiry it returns whatever title is current, and the caller's assertion fails with that title as the message. Each caller checks the full "Screen - Page" suffix, so a tab that only partly matches still fails. The new test opens "Circuits - Traffic" first, then moves to Auxiliary and then to Wayside. That sequence pins down that both pages are reachable as tabs of the Circuits screen.